The device-registration processing step that the app hands to the native crypto library has no way to receive the device's registration request. Today the call only passes account keys, passwords and the account token. The processing step needs the request bytes so the resulting challenge and re-encrypted keys can be produced for the specific device asking to join, and the Java binding should accept them.

The binding ccc_sudo_device_reg_process currently takes the account key, device password, password, encrypted private key, the cadRegAccountToken, the encrypted device and public keys, and then the callback object. Its callback, SudoDeviceRegistrationProcessReturn, hands back a challenge, an encrypted pass key, an encrypted public key and an encrypted device key. Nothing in that list says which device made the request, so the step cannot bind its output to the requesting device. I am adding a byte[] deviceRequest argument just before the callback object. Keeping the callback last matches the other natives in this class, and a raw byte array fits how the neighbouring key material is passed.

This is a change to a native signature, so every call site has to pass the new argument. The native implementation, and any Robolectric shadow that stands in for it, must take the same parameter order, or the JNI lookup or the shadow match will probably fail at runtime rather than at compile time. Those still need checking. The callback interface stays the same. A test should run the process step through the shadow with a real device request and confirm the callback fires with all four outputs present. It should also confirm that a null request is handled in some defined way.